In the lifecycle-callback check of FotosTest, the proxy handler records each callback name through the odd expression `avisos.add(...) ? null : null`. It works, but the intent is hard to read. The handler should clearly record the method name and return null, so the test stays easy to understand and maintain.

The test builds a dynamic proxy for Application.ActivityLifecycleCallbacks and registers it on each Activity, first the grid and then the one opened by tapping the gridview. Its invocation handler appends every called method's name to avisos. It does this inside a single-expression lambda, `avisos.add(metodo.getName()) ? null : null`, which uses the boolean from add only so it can produce null. Both branches are null, so the handler always returns null whatever add returns. The callbacks are void, so null is the right return value. The trick exists only to squeeze the side effect into an expression.

I'll turn the lambda into a block body that calls avisos.add and then returns null explicitly. Behaviour is identical: the same names are recorded and the same value is returned. The later assertions on onActivityPaused and onActivityStopped stay as they are. Nothing else needs changing, and no new test is needed because the existing assertions already pin this down.